The map binder delegates (fragment, map, camera update factory, maps entry point) and their proxies type wrapped remote objects as `wrapper.ObjectWrapper`. Other code, such as the barcode classes, already uses `com.google.android.gms.dynamic.IObjectWrapper`. Callers have to bridge two incompatible wrapper types. These map interfaces should use the same wrapper type as the rest of the project so binders pass through directly.

Right now `MapFragmentDelegate` declares `onInflate` and `onCreateView` with `wrapper.ObjectWrapper` parameters and return type. Its proxy reads the reply binder through `ObjectWrapper.Stub.asInterface`. The same pattern is repeated in `GoogleMapDelegate.setInfoWindowAdapter`, `MapsDelegate.createMapFragmentDelegate` and `initialize`, and the three `CameraUpdateFactoryDelegate` factory methods. Meanwhile a barcode file imports both `wrapper.ObjectWrapper` and gms `IObjectWrapper`. That mix means map callers probably have to convert between the two. I'll switch the declared type everywhere to the gms `IObjectWrapper` interface rather than its concrete `ObjectWrapper` helper, since a binder unwrapped from a reply is an interface. The barcode file switches to the gms `ObjectWrapper` for wrapping local objects.

The wire format doesn't change. The proxies still call `ParcelUtil.writeInterface` and `ParcelUtil.writeParcelable` in the same argument order with the same transaction codes (4 for `onCreateView`, 8 to 10 for camera updates). They then unwrap the reply with `IObjectWrapper.Stub.asInterface`. I need to check that `ParcelUtil.writeInterface` accepts the gms type and that no remaining callers still pass `wrapper.ObjectWrapper`. A test should confirm that a null reply binder still yields null from `newLatLng` and that `onCreateView` returns a usable wrapper.